The gift animation layout looks up its views through `R.id_2` rather than the standard generated `R.id` class. It should resolve the gift container, gift text, gift image, close button and gift count through the normal resource ids, so the widget builds and finds its views consistently.

Right now `init()` inflates `base_layout_app_gift` and then calls `findViewById` against `R.id_2.*` for `gift_container`, `tv_gift`, `iv_gift`, `rl_close` and `tv_gift_count`. It is unclear what `id_2` is meant to be. The standard Android resource class exposes view ids under `R.id`, and the same mismatch appears elsewhere: some adapters use `R.ViewIds` and others use `R.Id`, and they are being moved to `R.id` too. The fix is to reference `R.id.<name>` directly and keep the same id names. I don't want to add an alias class or keep `id_2` alive. The casts, the close listener that runs `mOutRunnable`, and the counter starting `GONE` all stay unchanged.

Other modules still need a sweep for leftover `R.id_2`, `R.Id` and `R.ViewIds` references. The layout also needs a check that it actually declares all five ids, since a missing one would fail to compile. A test should confirm that inflating the layout yields non-null views, that `tv_gift_count` starts hidden, and that tapping the close area triggers the out animation.